Several component view holders each carry an identical block that keeps the holder on the default EventBus only while its itemView is attached to a window. Every copy must be kept in step by hand. I want a single shared implementation, with each holder's current behaviour unchanged.

Today Component49Holder adds an OnAttachStateChangeListener to itemView in its init block. The listener registers the holder on EventBus.getDefault() when the view is attached, first checking isRegistered because EventBus throws on a second registration. It unregisters the holder when the view is detached. Component16, 17, 21 and 28 carry the same listener almost word for word, so a fix to one copy would have to be repeated in the others.

I'll move the logic into a top-level Kotlin extension on View that takes the subscriber. It stays callable from the Java holders through the generated file class, which the Java callers reach as BusWhileAttachedKt. A base holder class would not fit, because these holders already extend RecyclerView.ViewHolder and implement different interfaces. In Component49Holder the call passes this, so the subscriber is still the holder. The explanatory comment moves to the shared function. A test should check that attach registers once, that a repeated attach does not throw, and that detach unregisters.